The game's phase field in GameState is called nextState, but it holds the current phase that tick dispatches on, not a pending next state. The name misleads anyone reading the pause, menu-return and painting logic. Rename it to something that says what it holds, everywhere it is used, with no change in behaviour.

GameState.nextState is the value that tick switches on each frame. Its case 3 calls advance, and processState also switches on it. A value of -1 matches no case, and resetToMenu sets it to -1 to mean "no game". 20 is a special phase that skips the pause menu. setState copies it into prevState before overwriting it. So it is the current phase, and the "next" in its name is wrong. In this screen class it is used in three places. The long-frame check only fires the pause command when state == 2 and the field is 3. paintGame draws GameWorld only when not running and the field is neither -1 nor 20. resetToMenu sets it to -1.

I'll rename it to phase and update the comments that mention it. I'm choosing a plain rename over adding a separate current-phase field, because a second field would have to stay in sync with the first. The rename has to reach every use: GameState's declaration, tick, setState and processState, the MIDlet's pause and screen handling, and PauseJobTest's assertion that it ends at -1. All values and conditions stay as they are. The existing pause test, asserting -1 after choosing Yes, is the guard that nothing changed.